The order detail presenter, along with several other presenters, builds its request chains with imports and method calls whose names say nothing: two short package-style imports and single-letter calls such as `.d(...)`, `.a(...)`, `.b(...)`, and `disposables.a(...)`. Nobody reading the file can tell which thread the network call runs on, where results are delivered, or what happens to the subscription. That makes reviews and bug hunts slow. The load, cancel, refund, confirm, delete and comment flows should read as ordinary reactive code. Their behaviour must stay the same: background work, with results delivered on the UI thread.

Each of the six public methods in OrderDetailPresenter has the same shape. It asks the model for an observable (fetchOrderDetail, requestCancelOrder, requestRefundOrder, requestConfirmOrder, requestDeleteOrder, requestCommentOrder). It then calls `.d(c_2.e())`, then `.a(a_2.a())`, then `.b(new BaseObserver(getContext(), false) {...})`, and passes the result to `disposables.a(...)`. The names of both imports, `g.a.b.a_2` and `g.i.c_2`, are unclear. Going by position and by how such presenters are normally written, the chain probably means: subscribe on an IO scheduler, observe on the Android main thread, subscribe with the observer, and register the subscription so it can be released later. That meaning cannot be read from the code as it stands, and that is the real problem.

My plan is to write the chain with the library's own vocabulary. The imports become `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Each method then reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `disposables.add(...)`. The anonymous BaseObserver bodies stay as they are, including the unchecked casts to the detail entity and to BaseResult and the comments explaining them. This is a readability change, not a behaviour change, so I do not want to touch how replies are handled.

One alternative the code suggests is to pull the repeated scheduling into a shared helper or transformer on the base presenter, since every method repeats the same two operators. I am not doing that now. The same pattern appears in MyOrderPresenter, MyFansPresenter, OldOrderPresenter, ComplaintPresenter, NewDuJiaShouFaPresenter, MyBeanPresenter and probably more. Renaming first, with identical structure everywhere, keeps each file's edit mechanical and easy to check. A helper can follow once the names are legible. Wrapping the cryptic calls in readable local aliases would only hide the problem.

The compile-time details are what can break, and they still need a look. The `rx.` package names point at the RxJava 1 line. So BaseObserver has to be usable as a subscriber there, and whatever type `disposables` is declared as in the base presenter has to offer an `add` that accepts what `subscribe` returns. The Gradle dependencies must provide both scheduler classes. If `disposables` is still typed as something whose method is literally named `a`, the base class needs to change along with these presenters. The other presenters that use the same imports get the identical rewrite, so no file is left referring to the old names.

On edge cases, the thread contract is what matters. Model work must stay off the main thread, and `_onNext` must run on the main thread because it calls into the view. Dropping either `subscribeOn` or `observeOn` would compile but change behaviour, so I will keep the same order in every method. Error and completion paths go through BaseObserver and do not change.

A test should pin down that each of the six methods forwards the model's emission to the matching view callback and that the subscription ends up in `disposables`. To make that deterministic, the test probably has to replace the IO and main-thread schedulers with immediate ones through the libraries' plugin hooks. It should also check that a BaseResult reply reaches the cancel, refund, confirm, delete and comment callbacks unchanged.